In the boot screen, the per-state table and the local names in `enterState` are misleading. `stepOffsets`, `off` and `s` suggest layout offsets, but the table really picks the two soft-key labels for each boot state. The names should say what the values mean, matching the other forms being renamed alongside it.

Right now `enterState` indexes `stepOffsets` by the state number. It passes the two entries as indices into `MainGame.frameStyles` for `setTitle`, then stores the state and resets `frameTick`. The values are not offsets. They are the left and right soft-key title selections for each state. The table has six rows, and every row is {0, 0}, so each state currently shows the same pair. The parameter `s` also sits next to the field `this.state`, which makes the function harder to read.

I'm doing a pure rename, with no change in behaviour. The table becomes `stateSoftKeys`, the local becomes `keys`, and the parameter becomes `state`. The assignment already goes through `this.state`, so shadowing the field is harmless. I'm not restructuring the table into something else, because SaveForm and RankForm use the same two-index pattern and are getting the matching `...SoftKeys` names. Consistency is the goal. Since the table is private, no callers elsewhere need updating. The existing behaviour needs no new test. Stepping through each boot state should still set the same titles as before.